On the "My" page, a logged-in user without a user name should see the account line with their phone number. The line can stay hidden, both on first display and after the login-changed event refreshes the header. Also, a share or confirm dialog that is still open when the fragment is torn down stays up instead of closing with it.

In MyFragment, when UserPrefs.getUserName is empty, both header-filling paths write "（账号：phone）" into tvAccount. One is the initial setup and the other is the MAIN-thread event subscriber. Neither path touches the view's visibility. If tvAccount was hidden earlier, probably by the named-user branch or by the layout default, the text is set on an invisible view. A user who logs in without a name then sees no account line. So in both empty-name paths I make tvAccount explicitly VISIBLE next to setText. Both paths need this, not only one. I still need to check whether the else branch hides tvAccount. If it does, making each branch set its own state is the consistent approach.

The teardown method already dismisses the login and agreement dialogs, but not shareDialog or confirmDialog. I add null-guarded dismiss calls so that an open dialog does not outlive the fragment's window. A test should switch between named and unnamed login states and check that tvAccount is visible with the phone text. It should also destroy the fragment while each dialog is showing.